BluetoothCommands.boxFound() checks the Bluetooth adapter itself, duplicating logic the project already keeps in its Bluetooth helper. The box-in-reach check should go through that shared helper so every caller agrees on when Bluetooth counts as on.

Right now boxFound() calls BluetoothAdapter.getDefaultAdapter() and returns true only when the adapter is non-null and enabled. This is the only reason the class imports android.bluetooth.BluetoothAdapter. The project already has BluetoothUtils with an isEnabled() method. Keeping a second copy of the adapter check here means the two can drift, for example if the helper later handles permissions or devices without Bluetooth differently. So I'm delegating to BluetoothUtils.isEnabled() and dropping the import. I'm not keeping the inline check as a fallback, because that would bring back the duplication.

What I still need to look at is whether BluetoothUtils.isEnabled() treats a null adapter as false. If it does, behaviour stays the same on devices without Bluetooth. A test should pin boxFound() to BluetoothUtils.isEnabled() in both states. Separately, I'm tidying SendResult by removing its unused model field.